When a user leaves the word detail page, the primary and secondary pronunciation players keep holding their media resources and are never released. Only the example player gets freed. All of the detail page's audio players should be released once its view goes away.

When the view is torn down, WordDetailFragment's cleanup releases examplePlayer and nulls it, then nulls binding so delayed and media callbacks know the view is gone. primaryPlayer and secondaryPlayer are left as they are, so a player created for the headword stays alive after the user swipes to another page. I'll give both the same null check, release and null that examplePlayer gets, placed before binding is cleared so the order stays consistent with the existing cleanup. Nulling them matters as well as releasing them: if the view comes back later, the code can then tell the old players are gone and doesn't reuse released ones.

The test should cover both states. In WordLookupTest, once the detail fragment has shown "apple", primaryPlayer should be non-null. After paging to the practice fragment at index 2 and letting time pass, it should be null. The test reads primaryPlayer as a static field, so it can check this without an instance. The secondary player probably needs its own check too.